ValidReceiverFilterTypesEntity fails to set up its schema type. The handle it resolves in the sEBC5E9F002E13444507E51E4D6F44E64 type system no longer matches the compiled schema metadata, so the interface cannot initialise. It needs to resolve its type correctly again, consistent with the other v31 entities.

The static `type` field loads the entity class through ValidReceiverFilterTypesEntityClasses, caching it in `entityClass`. It then takes that class's loader and resolves a handle in the sEBC5E9F002E13444507E51E4D6F44E64 type system. The handle it asks for now is "validreceiverfiltertypesentity0d3btype". The hash suffix on that name probably no longer matches the regenerated schema metadata. If so, resolveHandle finds nothing and initialisation of the interface fails. Sibling entities such as ValidPhoneTypesEntity, BasicProductListEntity and RecurringCreditStatusFilterEntity have the same kind of stale suffix and move to new ones at the same time.

The fix is only to point at the current handle, "validreceiverfiltertypesentityb48etype". The class-loading path and the type-system name stay exactly as they are. Renaming the type system, or changing how the class is looked up, would not fit: every sibling still shares that same system name. The other entities that are not visible here probably need the same check. A test should load the interface, check that `type` is non-null, and parse one of its enum values.